The repository login calls, login and loginFacebook, hand back LiveData of Resource of a nullable Client. Every observer has to null-check the client even when a login has succeeded. The exposed type should say that a resource carries a non-null Client, matching the other repositories that get the same treatment.

Today both login and loginFacebook build a MutableLiveData<Resource<Client?>> and return it as LiveData<Resource<Client?>>. login sets Resource.loading() synchronously first, while loginFacebook emits no loading state. The nullable type argument is probably redundant, because Resource presumably already models the missing-data cases such as loading and error on its own. The Retrofit callback is typed Callback<Client>, so what arrives on success is a Client. I am tightening the generic to Resource<Client> and leaving the request flow alone, including the documented behaviour that the LiveData stays at loading when apiService is null.

Where Resource.success is built from response.body(), which is nullable, I need to check that those sites still compile. They may need a null check that turns an empty body into an error, the way the geocode repository treats an empty body. The LoginFacebookRepository, GeoCodeRepository and MapsRepository signatures change the same way. The ViewModels and observers that consume these types also need updating so they stop declaring Client?. A test should pin down that a successful response emits a non-null Client and that login emits loading first.